Receiving files in the transfer screen is unreliable. If the file's name, which is sent as a separate small message, arrives after the file itself has finished, the received file is never saved under its proper name and just sits there. The "done" button and the end-of-transfer state also flip on when any small message finishes, not only when a file finishes. The completion tick can crash the screen if the user leaves during its short delay. Received files should always be saved correctly, and the screen should behave consistently.

Right now processFilePayload runs only from onPayloadTransferUpdate, when a FILE payload reaches SUCCESS. It looks up both completedFilePayloads and filePayloadFilenames by payloadId, and the file is only moved once both are present. The filename comes in as a BYTES payload and is stored through addPayloadFilename in onPayloadReceived. If it arrives after the FILE's SUCCESS, nothing calls processFilePayload again, so the file is never handled. The fix is to check completedFilePayloads for that payloadId right after storing the filename and call processFilePayload if the file is already complete. Whichever half arrives second triggers the move. I prefer this to buffering or reordering events, because processFilePayload already waits for both pieces.

The SUCCESS branch also sets fileTransferInProgress to false and shows btn_done for every payload. That includes BYTES payloads, whose ids are not in incomingFilePayloads, as the comment there notes. So a filename message can clear the in-progress flag and reveal the done button while the file is still transferring. I'm moving both inside the `payload != null` block so they only react to a real file completion.

The 500 ms delayed tick calls requireView(). That throws if the fragment's view is gone by the time the delay fires. Using the nullable view with safe calls just skips the update instead.

Tests should cover both orderings, filename first and file first, and check that the file is processed in each. They should also check that a BYTES SUCCESS leaves the done button hidden and the flag unchanged, and that leaving the screen during the delay doesn't crash.